The app drawer's paged view no longer builds. The folder classes it depends on (folder icon, folder, drawer folder info, app info, and the launcher's access to the open folder) now expose a renamed API, but this view still calls the old names. The drawer view needs to be brought in line so that its folder features work again: hover highlighting over a folder icon, dropping apps onto or into folders, removing apps from folders, absorbing selections into a folder, locating a searched app inside a folder, and clearing the "new" marker. Behaviour should otherwise stay as it is.

This view drives most folder interaction in the drawer. It clears hover state on a `FolderIcon` when a drag leaves. It pulls a `DrawerFolderInfo`'s app list to rank and locate items. It removes an app from a folder and deletes a non-default folder that ends up empty. It moves apps in and out of a folder in `absorbIntoFolder`. It animates a drop that creates a folder and hands a drop to an existing one. Every one of these goes through members of the folder classes that have since been renamed.

The cause is purely the rename around those classes. In other places, `FolderIcon` now implements `ItemChangeListener` and uses `FolderBounceAnimator`, drops go through `handleDrop` (as `Workspace` already does), and the icon's `info` and `animatingDrop` fields are read directly. The info type is read as `itemType`. Against that API, this file's uses of `onDragExit`, `onDrop`, `onDragEnter`, `performCreateAnimation`, `contents`, `folder.info`, `removeItem`, `onItemsChanged`, `add`/`remove`, `isNew` and `getFolderContainer().getOpenFolder()` have nothing to bind to.

I want to do a straight mapping onto the names the classes now expose rather than add shims with the old names in the folder classes. Shims would keep two vocabularies alive, and the other callers are already moving to the new one. Concretely: the app list becomes `items`, and the folder's info becomes `folderInfo`. The folder's cell lookup goes through `getContentLayout().getChildAt(x, y)`. Adds and removes on the info go through `completeAdd`/`completeRemove`. Removing from an open folder becomes `addItemRemoved`, followed by `rebuildDrawerItems`. The creation animation becomes `addItemFromView`. Hover exit becomes `closeRing`. The new-install flag is `isNewInstall`. The open folder is reached through the workspace.

Two spots need care because the obvious replacement is not equivalent. After `completeRemove`, the old check was whether the folder's size dropped to zero. I plan to write `getItemType() == 0`, but that reads as a type check, not an emptiness check. I need to confirm what it returns on the folder info before relying on it to decide whether to drop and delete the folder. Otherwise non-empty folders could be deleted, or empty ones kept. Likewise, hover entry previously called `onDragEnter(d.dragInfo)`. The name I am mapping it to, `handleItemRemoved`, does not obviously mean "start hover feedback." I must check that it really opens the ring or bounce rather than mutating contents. The locate path also assumes `getChildAt(cellX, cellY)` takes coordinates, not an index. If it returns null, `setBackgroundResource` will throw.

Nothing else in this file's logic should change. Ranking after the last item, sorting with `AppComparators.APP_ORDER`, the `-200L` container move, page count updates and the default-folder guard on deletion all stay as they are. Other callers of the renamed members, such as the app selection dialog and its callback that now take `AppInfo`, are being updated alongside. I should still grep for any remaining old names.

Tests should pin down the following. Removing the last app from a non-default drawer folder deletes that folder, while a folder with remaining apps survives. Hovering over a folder icon and then leaving restores its normal state without changing its contents. Absorbing a selection appends the added apps after the folder's last rank and returns removed apps to the drawer with consecutive ranks. Searching for an app inside a folder scrolls to its row and highlights the right cell. Opening a new app clears its marker once and saves it.